The presenter factories in the presenter package, including RedeemCodePresenterFactory, declare their DataManager provider with types that do not resolve to the standard javax.inject Provider. Dagger-generated wiring expects that type. The factories should compile and accept a standard provider so injection of the presenters works.

RedeemCodePresenterFactory implements dagger.internal.Factory<RedeemCodePresenter>. It keeps a provider field and takes it in the constructor, in create and in provideInstance, which calls provider.get() to build the presenter. That provider is typed as inject.Provider<DataManager>, a package path that probably does not exist in the project. The dependency therefore cannot resolve, and callers handing in a javax.inject.Provider would not match. Sibling factories have the same flaw: some use inject.Provider, and others use an unclear jm.c_2 type.

I'll fully qualify the type as javax.inject.Provider in all four places rather than adding an import. That keeps the file's existing qualified style, as with dagger.internal.Factory. The factories that imported jm.c_2 get an import of javax.inject.Provider instead. Behaviour does not change, since provideInstance still just wraps provider.get(). The test I want is that the package compiles and that create(...).get() returns a presenter built from the supplied DataManager. I still need to check the other factories that are not yet covered.